When the local server system property is set, this WebView loads pages and their resources through that server, keeping the original domain in the Host header. Screens that need their own WebViewClient to react to page starts, finishes, errors or URL overrides currently lose out. Installing their client drops the server routing, and without it they get no callbacks. A screen should be able to set its own WebViewClient and still receive its callbacks normally while loading goes through the server. Any request that client answers itself should be served as it returns it, not sent through the server.

Today the constructor path calls `serverClient()`. When the `ServerInterceptor.SERVER_PROPERTY` system property is non-empty, it installs a `ServerClient` directly through `setWebViewClient`. `ServerClient` is a plain `WebViewClient` subclass. Its `shouldInterceptRequest` takes GET requests on http(s) schemes and runs them through the OkHttpClient that carries `ServerInterceptor`. Every other request it returns null for. Nothing else is overridden.

The trouble is that `setWebViewClient` is not overridden, and only one client can be installed. Any screen that later calls `setWebViewClient` with its own client silently replaces `ServerClient`, and pages stop going through the local server. A screen such as the reviews web activity, whose `onPageStarted` needs to run its own check on the URL, cannot have both. Its callbacks run only if it throws away the server routing.

My fix is to override `setWebViewClient` so that, when the property is set, whatever client is passed gets wrapped in a `ServerClient` before it reaches `super`. When the property is empty, the client passes through untouched. `ServerClient` keeps the wrapped client and forwards the callbacks screens realistically use: both `shouldOverrideUrlLoading` overloads, `onPageStarted`, `onPageFinished`, both `onReceivedError` overloads, and `onReceivedSslError`. In `shouldInterceptRequest`, it first asks the wrapped client. A non-null response from that client is returned as is, and only a null falls through to the existing GET/http check and the server request. That keeps a screen's own interception authoritative, as the class comment will now say. `serverClient()` then only needs to call `setWebViewClient(new WebViewClient())`, and the override does the wrapping.

I prefer wrapping inside the view over the alternatives the code suggests. Callers cannot extend `ServerClient`, because it is a private static class, and making them remember to chain to it would be fragile. Reading back the current client to compose later would depend on newer platform APIs. Intercepting at the setter makes every caller correct without it knowing about the server. One wrinkle is that `setWebViewClient` is now reached from the constructor. The override touches no instance fields, only a system property, so that is fine.

On edge cases, a null client passed to the setter is replaced by a default `WebViewClient` inside `ServerClient`, so the forwarding calls never hit null. Callbacks I do not forward, for example `onReceivedHttpError`, reach only `ServerClient`'s default behaviour. If a screen relies on one of those, it probably still needs a look. The `onReceivedSslError` forward hands the handler straight to the wrapped client, so whatever that client does with it is unchanged from a setup without the server. On the caller side, the reviews activity's `onPageStarted` gains its `isDYFMWeb(url)` call, which now actually runs under the server setup.

A test should pin several things down. With the property set, a client passed to `setWebViewClient` receives `onPageStarted` and `onPageFinished`, and a GET page request still goes to the server. A response returned by that client's `shouldInterceptRequest` is used without any server call, while a null falls through to the server path. Non-GET or non-http requests still return null. With the property empty, the exact client instance is installed, with no wrapping.